In account deletion, when a user cancels the PIN screen and returns to the channel choice, the app jumps straight back to the PIN screen using the old response. Returning should show the channel choice, and only a fresh send should open a new PIN screen.

In onViewCreated, the fragment observes viewModel.authorizationMethodState with viewLifecycleOwner. Any state with non-null data makes it call replaceFragment to the next screen, provided getSelectedNotificationType() returns a checked type. LiveData replays the held value to every new observer. So after cancel brings this fragment back, the old response arrives at once and navigates again whenever a type is checked, which it probably still is. The existing comment even records this replay.

My plan is to read authorizationMethodState.value before observing and ignore that exact instance by reference with state !== held. Navigation then happens only for a state posted after the view exists. A newer state that carries the same data still navigates. This relies on the view model posting a new State object for each request, which probably needs a look. The Robolectric flow should pin down the behaviour. It sends by email, cancels, and asserts that btnSend is back and etPin is gone. Then it sends again and waits for a PIN different from the cancelled one.